MainLaunchActivity is moving out of the `ui` subpackage to the app's root package, imagetopdf.pdfconverter.jpgtopdf.pdfeditor. This file still imports it from the old `ui` location, so it will not compile once the move lands. It needs to reference the launch activity at its new location.

This file imports MainLaunchActivity from imagetopdf.pdfconverter.jpgtopdf.pdfeditor.ui. The class is moving to the root package, so that import goes stale and the file stops compiling. Nothing else in this file needs to move: its other imports, such as ImportImageActivity and SettingActivity under ui.act and FormatPickerDialog under ui.dialog, stay where they are. The fix is a one-line import update. I prefer that over leaving a forwarding class in `ui`, because other callers are already switching to the root path. A forwarding class would also leave two names for the same activity.

The same import has to change everywhere MainLaunchActivity is used, in Kotlin and Java files alike. Any manifest entry or string-based class reference probably also needs a look, since the compiler will not catch those. The check is a clean compile. The app should also still start at the launch activity after the move.